The data-binding classes for the explore list items type their click callbacks with the unclear aliases `a_2`, `l_2` and `x_2`, not the standard Kotlin function types. Callers written in Kotlin cannot pass lambdas naturally, and the signatures are hard to read. The bindings should expose ordinary Kotlin function and Unit types.

Right now `ListExplorePopularTrainingsItemBinding` declares `mOnActionClick` as `a_2` and `mOnItemClick` as `l_2<View, x_2>`, imported from `actions` and `kb`. From how they are used, these are probably a no-argument callback, a one-argument callback and a unit return type. The fix is to state that directly: `Function0` for the action click, `Function1<View, Unit>` for the item click, and `kotlin.Unit` in place of `x_2`. I would rather swap the types than add adapters around the aliases, because the layouts and the builders should speak plain Kotlin lambdas.

This can't be done in one file alone. The Impl's setters, its `setVariable` casts, `mCallback3`, the `executeBindings` local and `handle()`'s return type all have to move together. So do the sibling bindings for the recommended, workout, series-overview and video-lesson items and the `ExploreSeriesItemModelBuilder3` interface. After that I still need to check for any leftover references to `actions.a_2`, `actions.l_2` or `kb.x_2`. A test should set both callbacks through `setVariable` using ids 76 and 63. It should then confirm that `handle()` calls the action only when it is non-null, and that the item click receives the view.